The emulator test harness breaks once a test calls one game method many times or presses many keys. After a certain number of reflective calls to the same method, the run fails with an IllegalAccessError from the MIDlet's class loader. Longer scenarios, such as walking through the camp's NPCs, shops and tasks, or saving and continuing, cannot be tested. The harness should call game methods, set game fields and press device keys any number of times without failing.

Today the Emulator helper reaches into the game through plain reflection. The existing call path and key() end in Method.invoke, and field() walks the superclass chain to find a Field. The trouble is in Method.invoke: after about 15 calls to the same method, the JDK stops using its native accessor and generates an accessor class. The MIDlet's class loader refuses that generated class, so a long test dies with IllegalAccessError partway through. Camp and save tests need many key presses and repeated calls such as enterScene, copyHeroStats and saveGame, so they hit this limit.

I don't want to change call() itself, because other tests depend on it. Instead I'll add an invoke that walks the class hierarchy the same way, matching on name and parameter count. It makes the method accessible, unreflects it into a MethodHandle, binds the target unless the target is a Class (a static call), and calls invokeWithArguments. Matching on name and count alone picks the first overload with that arity, which is acceptable for these game methods. invoke throws Throwable, so callers have to wrap it. For keys I'll add tap, which goes through MIDletBridge's DisplayAccess keyPressed and keyReleased with short sleeps, the way the device does, so no reflection is involved at all. A small set(target, field, value) reuses field(). Tests should loop these calls well past 15 and check that nothing is thrown.